The continuation classes, including ReloadContinuation for QuickCreateWidgetConfigActivity.reload, are annotated with ContinuationMetadata, a name that isn't imported and doesn't match the Kotlin coroutine runtime's metadata annotation. They should use the runtime's real annotation so these classes compile and their debug info resolves.

Right now ReloadContinuation extends ContinuationImpl and carries a ContinuationMetadata annotation giving the class, file, line 121, method "reload" and version 1. Nothing in its imports brings in ContinuationMetadata, and the fields those attributes describe belong to the runtime's kotlin.coroutines.jvm.internal.DebugMetadata annotation. So the annotation probably fails to resolve. Even if it did resolve, the coroutine debug machinery reads DebugMetadata and would not see it.

I could define a local ContinuationMetadata annotation. That would only make the code compile, and the runtime would still ignore it. The cleaner fix is to import DebugMetadata next to ContinuationImpl and swap the annotation name, leaving every attribute value as it is. The same swap is needed across the other continuation classes, such as NoteViewModel, NoteRepository and the datastore lock. A compile check should confirm this, and a check that reflection finds DebugMetadata on ReloadContinuation with m = "reload".